In the homework arrangement screen, switching subjects leaves stale state from the previously selected subject. Page-change listeners from the old subject keep firing on the reused pager. When the new subject has no classes, the old class pages linger behind the empty grid. Switching should show only the current subject's classes.

Each time a subject loads, the fragment sets a new hwPagerAdapter on the same viewPager and then wires slidingTabLayout to it. The page-change listeners registered for the earlier subject are never removed, so they probably accumulate and react to page changes for classes that no longer belong to the current subject. I clear the pager's page-change listeners right after setting the adapter, before the tab layout is reattached. Doing it at that point rather than earlier should leave the listener the tab layout adds in setViewPager in place, though that still needs a look. In the no-classes branch, the code shows the grid, hides the web fragment, and posts an empty HwTrainingCaseDtoEvent with a null uuid. But the fragments list and the pager's adapter still hold the previous subject's class pages.

I clear fragments and set the adapter to null there. That way nothing stale survives if the user returns to the pager, and it matches the intent of the existing event post, which already tells listeners to drop old data. A test should switch from a subject with classes to one without. It should check that the pager has no adapter and no old pages. It should also check that, after switching between two subjects that have classes, a page change triggers only the current subject's handling.